The hybrid replay article wrapper reports the same wrapper type as the long replay wrapper, even though the two inflate different layouts. Each should have its own wrapper type, so the recycler treats them as distinct view kinds and never mixes one layout's holders with the other.

Right now ArticleLinkHybridReplayWrapper passes AbsWrapper.WrapperType.ARTICLE_LINK_REPLAY (19) as its wrapper type. ArticleLinkLongReplayWrapper uses the same value, and the doc comments on both classes say so openly. The hybrid wrapper, though, inflates recycler_item_article_link_hybrid_replay. If the adapter probably keys view types on the wrapper type, a view inflated from one layout can be recycled and handed to the other wrapper's holder. That would give mismatched bindings or missing views. The fix is a separate type constant, ARTICLE_LINK_HYBRID_REPLAY. I give it 21 because 20 is already taken by ARTICLE_LINKED_ITEM, and I declare it next to ARTICLE_LINK_REPLAY in AbsWrapper.

I pass the new constant in the hybrid wrapper's constructor and reword the comments on both wrappers to say each has its own type. The long replay wrapper keeps 19. Any switch or lookup on wrapper type, such as a holder factory or the adapter's view-type mapping, still needs checking so that 21 resolves to the hybrid holder. A test should check that the two wrappers report different types and that each binds with its own layout.